The cart screen tests only cover a cart that has items in it. Nothing checks what a shopper sees when the cart comes back empty. I want a test that loads the screen against an empty cart response and confirms three things. The empty-state message "Nothing to show here yet." is visible. Everything on screen stays readable. Tapping "Start ordering" closes the screen. A broken empty state leaves the shopper stuck on a blank or dead-end page, so this behaviour needs guarding against regressions.

Right now the test class starts a MockWebServer. Its dispatcher answers any request whose path contains "consumer/v3/cart" with the fixed CART companion constant, and answers everything else with "{}". Every test therefore sees the same populated cart, so there is no way to exercise the empty state. The simplest fix is to make the cart body a mutable field, cartBody, defaulting to CART, and have the dispatcher read it at request time. An empty-cart test can then override it before the activity is built. I prefer this to a second test class or a separate server setup because it keeps one dispatcher for the whole file. Because the default stays CART, the existing tests see the same cart body as before.

The empty response needs the same envelope shape as CART, with CartCount 0 and an empty Data array. The screen loads asynchronously, so asserting right after setup() would probably race. Instead I'll poll: idle the main looper and sleep briefly until "Start ordering" is found and shown, giving up after a deadline. This needs findWithText, which returns null instead of failing, plus tap. I'll import both from the app test helpers alongside viewWithText and assertReadable. Their exact behaviour still needs a look.

The test should assert three things. The "Nothing to show here yet." text is actually shown, not merely present in the hierarchy. assertReadable is run on the decor view for the empty layout. Tapping "Start ordering" leaves the activity finishing. If the button never appears, the loop exits at the deadline, and the later viewWithText calls should fail the test clearly.